When an image upload fails, two things go wrong. If fetching the upload token fails, the caller is never told, so the UI may wait forever. And when an oversized image is compressed and then the upload fails, the temporary compressed copy is left on disk. Both failure paths should notify the caller, and the compressed copy should be cleaned up whether the upload succeeds or fails.

Right now `onTokenError` only records an `upload_picture_fail` statistics event. It never calls `callback`, so whoever started the upload gets no outcome. The fix is to report the failure the same way the upload-failure path already does: call `callback.onNetworkError` with an `APIException` that wraps an `HttpException` with code 330 and error code "30055". The upload-failure path uses the OSS address plus key as the message. That isn't available at the token stage, so I'll pass a fixed message ("上传阿里云错误") and put the token `errorMessage` into the `HttpException`. I'm not sure whether `dismissLoading` should also run here. That depends on whether loading has already started at this point, so I need to check it.

In the upload-failure path, `needDelete` is set only when `file.length() > maxSize` and the file was compressed. That copy is then abandoned. I'll delete it when `needDelete` is true and `file.exists()`. This matches the success-path cleanup, and I'll update the comment to say "finishes" instead of "succeeds". Tests should check that a token error invokes `onNetworkError`, that a failed upload removes the compressed file, and that an uncompressed original is never deleted.